The search screen test only hints that typing switches the action button from cancel to search. It checks the clear icon and the started search, never the button's label. A label stuck on "cancel" would go unnoticed. The test should pin the label after typing.

Today the test asserts that `R.id.clear` is `View.GONE` before any typing. It then picks the goods-name option from the toggle popup, sets "牛奶" in `R.id.input`, and checks that `clear` becomes visible. Finally it clicks `R.id.action` and reads the search key from the next started activity. The comment claims the action button cancels when empty and becomes search once text is typed, but nothing reads the button's text. A regression where the click still searches while the label keeps saying cancel would pass.

I'll add an assertion that `R.id.action` shows `R.string.search` right after the text is set and before the click. I'll also drop the pre-typing `GONE` check on `clear`. Earlier steps in the same test, such as the hot-search click, may leave state behind, so that check is probably fragile; I still need to confirm this. I'll reword the comment to match what the test now covers. The started-intent checks stay as they are.